Several list-building spots across the app size their new ArrayList by calling an opaque helper, x4.m_2.b0. Its name says nothing about what it does, so readers can't tell how capacity is picked. We want these call sites to read clearly, with the list contents and order unchanged.

In VerificationCardContent, both the game option list from GameCatalog.GAMES and the draw option list from entries are built with new ArrayList(x4.m_2.b0(...)). The loop right after each one adds exactly one option per element, so the helper only decides the initial capacity. I take it to be a collection-size-or-default helper. The standard Kotlin one, CollectionsKt.collectionSizeOrDefault with a default of 10, says that plainly. I'll switch each call to it instead of wrapping or renaming b0 locally, because the named stdlib call is the one people already recognise.

The same pattern shows up in PublicDraw, ShareImageSuspend, LotteryComposables, ScreenBuilderLambda, GameCatalog, ItemUpdateAction, YearHistoryContent and RuleEditorContent. Every one of them changes together, and files lacking the kotlin.collections.CollectionsKt import need it added. The ranges in GameCatalog are non-Collection iterables, so there the default of 10 applies. Capacity has no effect on contents, and a test should confirm that option lists keep the same entries and order.